When the place picker can't open because Google Play services is missing or needs repair, screens word the error toast in different ways. Each screen builds the message itself, so they can drift apart. The message should be the same on every screen, and one change should fix it everywhere.

In YourChoiceItemActivity, tapping the place field builds a PlaceAutocomplete intent. The two exception types get separate catch blocks. Each one calls ToastHelper.error with GoogleApiAvailabilityLight's error string for the code carried by the exception: getConnectionStatusCode() for the repairable case, errorCode for the not-available case. Some other screens, such as WantToDateActivity and EditProfileInfoActivity, do it differently. They ask isGooglePlayServicesAvailable(mContext) for the current status, so the wording is already inconsistent.

I'll add one static helper to AppUtils, next to showError. It looks up the current availability status and shows its error string through showError. Every catch site will call that helper instead. I'm using the live status rather than each exception's code because the multi-catch sites already work that way, and the helper then needs only a Context. The trade-off is that the toast may not reflect the exact code the exception carried. After the change this file no longer needs the GoogleApiAvailabilityLight import, so I'll drop it. The Toast and ToastHelper imports will probably still be used elsewhere in the class, but that needs a look. A test should check that the helper shows the error string for the current status and that both exception paths reach it.